The passcode settings panel launches the passcode management screen through the intent builder's `a(...)` method. That name says nothing, and it no longer matches the builder API the rest of the app is moving to. Enabling, disabling and changing the passcode should start that screen for a result under readable calls. The request code and action type must stay exactly as they are now.

Right now `PasscodeSettingsPanel` builds its intent with `PasscodeManageActivity_.createIntentBuilder(this).type(pendingPasscodeAction)` and then calls `a(1)` in two places. One is the enable/disable path, which sets `pendingPasscodeAction` (for example to 2). The other is `onChangePasscode`, which sets it to 3 only when `settingsPreferences.isEnabled()`. Elsewhere the builder base becomes `org.androidannotations.api.builder.ActivityIntentBuilder`. That base exposes `startForResult` and `start`, and `NotificationListIntentBuilder` now overrides `startForResult` instead of `a`. So `a(1)` most likely stops compiling here. I'm replacing both calls with `startForResult(1)`.

I considered a local wrapper that keeps the old name, but that only hides the mismatch. Every other caller is switching to the real names, so I'll use them here too. Request code 1 must not change, because the comment ties the outcome to `onPasscodeResult`. A test should check that both paths launch the activity with request code 1 and the right `type` extra. It should also check that the change path does nothing while passcode is disabled.